In the falling tile sprite, the movement names are swapped. The method called "delta X" drives vertical motion, and the "delta Y" method with its velocity field drives horizontal motion. A comment has to warn readers about this. It is easy to misread and will cause bugs when someone tunes tile movement. The cloud sprite has the same swap. I want each name to match the axis it affects, so the comment can go, with no change to how tiles move, draw or collide.

Right now `getDeltaX` returns the scaled `ObjectSpawner.speedBoost`, and `applyVelocity` adds it to Y. `getDeltaY` returns the scaled `velocityY` field, and it is added to X. The same crossing appears in `draw`, where `pos` and `posX` are interpolated, and in `getBounds`, which interpolates Y with `getDeltaX() * frameFraction`. The behaviour is consistent, since tiles fall at the spawner's speed and drift horizontally by a velocity that starts at 0. Only the names are wrong, and the first sentence of the comment above `applyVelocity` exists only to explain that.

The code already takes one approach: keep the names and document the swap. That is the trap I want to remove, so I will swap the names instead. `getDeltaY` will return the scaled speedBoost and `getDeltaX` will return the scaled horizontal velocity. I will rename the field to `velocityX` and point every call inside the class at the correctly named method. The rest of that comment, about the int cast truncating each step, stays. I will apply the same rename to the cloud's speed fields and getters. Its `moveSpeed` field is really a width in eighths of the screen, so it deserves a clearer name as well.

The risk is other callers. Both getters are public and both return float, so swapping their names compiles fine but silently flips the meaning at any outside call site. I need to search the project for uses of these methods on tiles and clouds and fix each one. A test should pin down that after `update` a tile's Y grows by the scaled speedBoost while X stays put when the horizontal velocity is 0. It should also check that the drawn position and `getBounds` match the values before the rename for a given frame fraction.